Several hand-written layout emitters call `composer.materializeModifier(...)` directly, each importing the Compose UI extension on its own. The modifier materialization step should go through one project-owned entry point. Then every emitter behaves the same, and a change in Compose UI touches only one place instead of many files.

Right now `ChatInputAnimatedContent` opens the Layout group, reads `composer.currentCompositionLocalMap`, and then calls the `androidx.compose.ui.materializeModifier` extension on `composer` with a plain `Modifier` before it builds the node through `ComposeUiNode.Constructor`. `StatisticsCompositeRenderer`, `HubComposableLambda` and both paths in `ComposeContentDispatcher` repeat the same sequence and the same import. I want each of them to call `ComposeModifiers.materializeModifier(composer, modifier)` from `arch.compose` instead. Keeping the extension-style call in each file would leave the dependency scattered. A shared static helper that takes the composer as an explicit argument gives one seam to adapt or stub.

The argument order and the modifier value stay the same. Here that value is still the bare `Modifier`, so behaviour should not change as long as the helper only delegates, and I need to check that it does. I also have to confirm that every remaining caller is migrated. A test should check that a layout emitted through this path gets the same materialized modifier as before, including locals from the composition.